Instruments category still uses the old names. It refers to Strategy.Filter2 and DimensionUnit, while StrategyAdapter2 and other code now use Strategy.Filter and the new Dimens units. The category must be moved to the current names so it compiles and filters by instrument the same way.

Right now, tapping an instrument in InstrumentsCategory.bind builds a Strategy.Filter2 named "by_instrument_" plus the instrument key. It sets an EQ QueryFilter on "currency" and passes that filter into StrategyScreenModule.bundleArgs. In init, the horizontal list gets an 8dp SpaceItemDecoration, sized through DimensionUnit.DP.toPx. StrategyAdapter2 now takes Strategy.Filter, and there is a new Dimens enum whose DP entry converts with TypedValue against the system display metrics. So this file has to follow both renames. Keeping local aliases would only leave two names for the same thing.

The behaviour should stay the same: same filter name, same filter set, same bundle, same analytics event, and the 8dp spacing should still come out in pixels. I still need to check that Strategy.Filter has a mutable `filters` property and that bundleArgs takes the renamed type. I also need to check that Dimens is imported from wherever its package places it. A test should confirm that selecting an instrument produces a filter keyed "by_instrument_<key>" with a single currency EQ condition.